Several names around the word-grid touch handling and the game-over flow are misleading. The lift coordinates are stored as screenX and screenY even though they only ever hold where the finger was lifted. A word length is called mot. The record-dialog flag is called erased, and a database-exists check is dbDB. Rename these so the code reads for what it does, without changing behaviour.

In the touch listener, on ACTION_UP or ACTION_CANCEL the code copies touchEvent.getX() and getY() into the statics screenX and screenY. It truncates them to int for gridOriginX and gridOriginY, then branches on mot, the length of typedLetters. A cancel submits nothing. A length from modeLevel to 12 submits. Shorter or longer lengths show the minimum or maximum toast. The name screenX implies a general screen coordinate, but the value is specifically the touch-up point, so touchUpX and touchUpY fit better. mot means "word" and reads as if it held the word rather than its length, so wordLength is clearer. The conditions, bounds and messages stay exactly as they are.

screenX and screenY are static fields declared in AffichageGrille, so the declaration there has to change in step. Any other reader of those statics probably needs the same rename, and a project-wide search has to confirm the compile. In the same pass I rename the erased parameter of showNewRecordDialog to insertionMode, updating its comments and listener arguments, and rename dbDB to databaseExists in AffichageAttente. This is purely a rename, so the useful check is that the build succeeds. The existing touch-up cases (cancel, too short, in range, too long) should still behave the same.